After logging in, the live content tab does not reload its channel page. It stays on whatever page it was showing. The same goes for other screens that should react to a login, relogin or logout. Those announcements should reach the screens as events, so a login brings the live content channel page back.

Today MESSAGE_LOGIN, MESSAGE_RELOGIN and MESSAGE_LOGOUT are "MESSAGE_LOGIN", "MESSAGE_RELOGIN" and "MESSAGE_LOGOUT". All three start with MESSAGE_PREFIX ("MESSAGE"). As I understand it, the screens' presenters treat anything under that prefix as text to show and do not pass it on, so the login signal probably never reaches the live content page. I could teach the presenters to except these three, but that spreads special cases across every screen. Renaming the values out of the prefix is smaller. LOGIN and RELOGIN become plain strings, and MESSAGE_LOGOUT reuses LOGOUT, so a logout is announced the same way everywhere.

I still need to check that no subscriber matches the old literal strings, and that nothing that already reacts to LOGOUT misbehaves when it also gets the message-bus logout. I'll leave a comment explaining why these constants avoid the prefix. The test should open the live content tab and navigate the page elsewhere. It should then post MESSAGE_LOGIN on the activity's appInfo bus and wait for the channel URL (channel=10) to be loaded again.